Purchase's buy and sell paths still read the item's price through a field name that the item model no longer uses. The item classes now expose the price under a different name, so Purchase must read the new field. Otherwise it stops compiling, or it charges and credits the wrong amounts.

Purchase computes a cost in two places. In the buy branch it calls computePrice on the item's price with false, the price mode and the given percent, multiplies by quantity, and deducts the result if inventory.points covers it. In the sell cases 1, 4 and 5 it calls computePrice with true and 100, multiplies, and credits the points before removing the item. Both read item.basePrice. The item model has been reshaped: in ComboGoodsData's copy, basePrice became price, maxStack became limit, color became textColor, and effects and level are no longer copied. Purchase's references are now stale.

The fix is to point both call sites at item.price and change nothing else. computePrice's arguments, the multiply step, the points check and the removeItem call all stay as they are. Other readers of basePrice, displayName and maxStack probably need the same update, so I'll search the project for them. A test should check that buying deducts the same points as before and selling in modes 1, 4 and 5 credits the same points as before.